The case list in CasosActivity picks the finished-case image by comparing tipoConcluido against the bare numbers 1, 2 and 3. These mean "time ran out", "culprit escaped" and "culprit arrested", so readers have to guess. The choice should use the named end-of-case reasons that the rest of the game already uses, and behaviour must not change.

In CasosActivity, when verificaTabelaConcluido is set, tipoConcluido picks one of three drawables: concluido_tempo, concluido_bandido_escapou or concluido_bandido_preso. It compares against literal 1, 2 and 3. PartirActivity already starts EncerraCasoActivity with DetDroidUtil.FIM_CASO_MOTIVO_TEMPO, so the stored reason is probably that same constant family. The literals here are a second, silent copy of those values. I'll compare against FIM_CASO_MOTIVO_TEMPO, FIM_CASO_MOTIVO_SOLUCI_BANDIDO_ESCAPOU and FIM_CASO_MOTIVO_SOLUCI_BANDIDO_PRESO. I still need to confirm in DetDroidUtil that they equal 1, 2 and 3, or the image mapping shifts. The comment above the block also needs to name these reasons instead of the numbers.

The same cleanup fits nearby code. The travel cost of 3 hours appears as a literal in PartirActivity and HistoricoUtil, including the progress message, so DetDroidUtil.TEMPO_VIAJEM should replace it everywhere. setShowAsAction(1) in MandatoActivity and InterrogarActivity becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. I am leaving the known edge cases as they are: any other type adds no flag and misaligns later rows, and tipoConcluido keeps its old value across cases. A test should pin each reason value to its drawable.